When the search circle tab becomes visible again, it re-reads the user and fetches data, but it fetches whatever page it was last on. Returning to the tab should reload the list from the first page and allow loading more again, so users see fresh, complete results.

Right now the visibility handler skips the first show, because initData has already loaded. On later shows it reads userId from the "loginToken" preferences, creates the QuanziPresenter if it is missing, and calls getData(). Nothing resets page, so getData() asks for whatever page the user last scrolled to. The list then probably shows a later page instead of starting over. Also, if a previous load-more reached the end, the refresh layout stays flagged as finished, and further paging is blocked.

I reset page to 1 before calling getData(). I also call refreshLayout.setLoadmoreFinished(false), guarded by a null check, because the view may not be bound yet when visibility changes. I still need to confirm that getData() or the response handler replaces the list when page is 1 rather than appending to it; otherwise results would duplicate. I also update the isFirst comment. A test should check that coming back after paging requests page 1 and that load-more is enabled again.